The API-level checks in the percentage summary screen compare `Build.VERSION.SDK_INT` against bare numbers (11 and 21). These are hard to read, and nothing ties them to the feature they guard. The checks should say which Android release they mean, with the same behaviour on every device.

Right now the activity gates two blocks on bare integers. One block, guarded by `SDK_INT>=11`, calls `setSupportActionBar(toolbar)` and sets the ActionBar subtitle from `currRegulationVO.reg_name`. The other, guarded by `SDK_INT>=21`, sets up system bar drawing and the status bar colour. The comment on the second block already says both calls need API 21. A reader still has to remember that 11 is Honeycomb and 21 is Lollipop, and lint flags raw numbers in version checks. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Those constants resolve to the same values, so the `>=` comparisons behave exactly as before. I'm not changing the logic, for example by dropping the Honeycomb guard as likely redundant under the min SDK. That would be a separate behavioural change.

The same tidy-up applies elsewhere. `RegionsNCoursesActivityForPC` compares against 28 for its one-time database deletion, and that should become `Build.VERSION_CODES.P`. Other files probably hold more raw-number checks and still need a look. Since behaviour doesn't change, the only thing to confirm is that the project compiles against SDK constants new enough to include `P`, and that the screens still get the toolbar and status bar colour on the same devices as before.